The help-flow work observers, GetHelpWorkObserver among them, copy HelpPreferenceObjectWriter.Companion into a throwaway local variable before making one call on it. This adds noise to otherwise short callbacks. The observers should read stored help data directly and keep exactly the same behaviour.

In onWorkSucceeded, GetHelpWorkObserver assigns HelpPreferenceObjectWriter.Companion to a local named companion. It then uses that local once, to call getHelpContent with the activity's base activity. The result goes into helpContent. The screen is rebuilt only when helpContent is non-null and differs from the page already delivered. The local holds the same object as the static Companion field, so it does nothing except take up a line. I'll inline it and call HelpPreferenceObjectWriter.Companion.getHelpContent directly. This is a pure readability change.

The same pattern appears in RefundRemediesObserver with getRefundedOrder and in ProposedRefundObserver with getProposedRefund, so I'm cleaning those up the same way for consistency. Evaluation order and arguments stay identical. The null check and the equals comparison against getDeliveredContentPage are untouched. Existing tests for these observers should pass unchanged. Still, a test worth pinning is one where null or equal stored content leaves the current fragments untouched, and differing content triggers a rebuild.